ChangePasswordViewModel still obtains its fragment-scoped view model through the old ViewModelLookup helper. The project is moving fragment view model retrieval onto a single shared mechanism. This screen should use that mechanism too, so view model lookup stays consistent and the old helper can eventually go away.

Today ChangePasswordViewModel.get(f) calls ViewModelLookup.get(f, "f", f, ChangePasswordViewModel::class.java), casts the result, attaches WelcomeViewModel.get(f), and returns it. Now that FragmentViewModels in the ac package exists, I want this call site to use it instead of the helpers lookup. That keeps fragment view model retrieval in one place. The call takes the same arguments in the same order, so I only swap the receiver and the import. The cast and the welcomeViewModel wiring stay exactly as they are. I'm not rewriting get or adding a delegate-based approach, because callers depend on this static-style accessor.

It still needs a check that FragmentViewModels.get really has the same semantics. The "f" key and the owner/fragment pairing need to scope the instance to the fragment the same way as before. Otherwise repeated get calls could hand back a fresh view model and drop state. Other callers of ViewModelLookup probably get the same treatment separately. A test should confirm that two get calls on the same fragment return the same instance and that welcomeViewModel is set.